TiyiWebViewClient no longer matches the rest of the app. The activity's view binding is now called ActivityMainBinding, so this client still refers to a binding type that does not exist. Its helpers also have unclear names (f1.e.g, V0.c_2.R, m1.g_2.n, U0.c_2 and similar), so nobody can tell what the asset-serving and error-view code does without tracing them. I want the client to use the current binding and plain, self-describing standard calls. Page loading, the splash fade, the error view and local asset serving must behave exactly as they do now.

Today the client reads `mainActivity.binding` as a `MainBinding`. MainActivity, BackHandler and the new ClickListener all work with `ActivityMainBinding` now, so this file has to follow or it will not compile. Beyond the type name, the file calls helpers whose names say nothing. `f1.e.g("binding")` runs before a `throw null` when the binding is missing. `f1.e.d(frameLayout, "splashOverlay")` checks the overlay. `V0.c_2.R` tests set membership for the allowed hosts. `m1.g_2.n` and `m1.g_2.o` do the path checks, and `U0.c_2` with `n_2.R` builds the response headers. The other files are moving the same kinds of calls to their Kotlin standard-library names (`Intrinsics`, `CollectionsKt`, `MapsKt`), so I'll do the same here for consistency.

I'll map each helper to the call it stands for. The missing-binding paths become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and I keep the `throw null` after it, because the compiler cannot tell that the call never returns. The overlay check becomes `Intrinsics.checkNotNullExpressionValue`. The host test becomes `CollectionsKt.contains(MainActivity.ALLOWED_HOSTS, url.getHost())`. `getHost()` can return null, and the membership test just gives false then, which is the same outcome the path relies on now. The `".."` test becomes `StringsKt.indexOf(path, "..", 0, false) < 0`, case-sensitive from index 0, as before.

I need to be careful with the extension lookup. The current `m1.g_2.o(path, "")` passes only the path and a fallback, so the delimiter is built into the helper. Written out, it becomes `StringsKt.substringAfterLast(path, '.', "")`, with the dot made explicit. The `Locale.ROOT` lowercasing and the switch over "js" and the other cases stay as they are. A path with no dot still gives the empty fallback.

For the headers, I'll swap the unclear pair type for `kotlin.Pair<String, String>` and read each entry with `getFirst()` and `getSecond()` instead of fields `a` and `b`. The map gets a real `Map<String, String>` type and is sized with `MapsKt.mapCapacity(2)`, matching how MainActivity now sizes its host set. The Cache-Control value, the wildcard Access-Control-Allow-Origin value, the 200 "OK" status and handing the opened asset stream over as the body all stay the same. I'll also drop the `V0.n_2` import once nothing uses it. I considered keeping a local helper for the binding check, but the sibling classes inline the `Intrinsics` call, so I'll match them.

Nothing about control flow changes. `onPageFinished` still sets `cameraPending` and fades the splash overlay after a 400 ms delay over 300 ms, but only while it is visible. `onPageStarted` still hides the error view with 8. A main-frame `onReceivedError` still sets `cameraPending` and shows the error view with 0. Other callers that still name the old binding type or the old client names, such as TiyiChromeClient and the activity result handling, probably need the same sweep, and I should check them.

Tests should pin the behavior, not the names. An asset request on an allowed host is served with the expected MIME type even for uppercase extensions like "JS", and carries both headers. Requests from other hosts, with null, empty or `..`-containing paths, or failing the prefix check, get null. A page start hides the error view. A main-frame error shows it. A missing binding throws.